The close-order checklist gets payment status wrong. When I open the dialog to close an order, the payment item shows done or not done based on whether the examination results are complete, not on the payment validation I saved. So an order can look paid when it isn't, or look unpaid when it is, and close at the wrong time. The payment item should reflect the stored payment validation for that order. The dialog also needs a reliable way to tell whether the order-detail reply reports the order as finished, and must keep working with the renamed network calls.

When the dialog starts, it reads each checklist item from the local database by hsId. Each item is read only if a row exists for it. The payment item checks `paymentValidationDao().getPaymentByHsId(hsId)` for a row, then sets `paymentComplete` from `hasilPemeriksaanDao().isHasilPemeriksaanComplete(hsId)`. That is the same query used for `examComplete`, probably a copy-paste slip. So payment simply copies the exam state. The fix is to ask the payment DAO for its own completion flag, `isPaymentComplete(hsId)`. I need to check that this method exists on the payment validation DAO, or add it there with the right query. I'll keep the existing null guard so that a missing row still leaves `paymentComplete` at false.

The network calls here also need to follow the tab API's new method names, `fetchChildOrders` and `fetchOrderDetail`. The API interface is probably renamed alongside, and any other callers of the old names will need the same update. I'm also shortening the public field `paymentValidation` to `payment`. Every reference to it, probably in the payment callbacks or the validation dialog, has to move too, or the build breaks.

For the order-detail reply, I want one place that decides whether the status string means finished. I'll compare it against `Status.COMPLETE.toString()` and call `equals` on the constant, not on the incoming value. A null or missing status from the server then simply reads as not complete instead of throwing. I'm deliberately not adding a case-insensitive match. The enum's string form is the contract, and loosening it could let an unexpected value count as finished. Scattering string literals through the callbacks would be worse still.

A test should set up an order whose exam results are complete but whose payment validation is stored incomplete. It should then assert that the dialog reports payment as incomplete. It should also cover the reverse case, and the case with no payment row at all, which should stay false. Separately, the status check should return true only for the complete status and false for other statuses and for null. A screen-level test through the order detail activity could confirm that the close button doesn't enable on the exam state alone.